SyncRunnerFactory and the other sync-related factories hold their dependencies as Lazy, while the component wiring builds them from provider-style factories. Lazy suggests a value resolved once and kept. These factories should take plain javax.inject.Provider dependencies, so the types match the wiring and nothing is cached by accident.

Today SyncRunnerFactory implements Provider<SyncRunner>, but its six dependencies (settings, data store, mode, executor, stats, enabled) are stored as raw Lazy fields and accepted as Lazy constructor parameters. SyncWorkerFactory, SyncModeFactory, BasicTaskFactory, ScheduledTaskFactory, StorageBuilderProvider and the ServiceComponent fields have the same mismatch. StorageBuilderProvider's own comment says nothing is cached, so the Lazy type contradicts what the code intends. Wrapping each dependency in a Lazy adapter would go the other way and add memoization. Declaring the fields and parameters as javax.inject.Provider instead states the actual contract: each get() delegates again.

The types stay raw, as they are now. I import javax.inject.Provider explicitly, so the implements clause and the fields resolve to that type. Any same-package type named Provider still needs a check, because the import would shadow it. Other callers that construct these factories, including ones not yet touched, probably need the same switch so they still compile. A test should build SyncRunnerFactory with counting providers and confirm that each get() on the factory reaches its dependencies again rather than reusing an earlier result.